The packet types in the config and state sync records are built with a raw constructor call, which makes the compiler emit unchecked-conversion warnings. The method that returns the packet type also does not say it implements the interface method. The code should compile cleanly and state its intent, with no change in behaviour.

ConfigSyncPacket and UltimineStatePacket each build their static TYPE with a raw `new class_8710.class_9154(...)`. The field is declared as `class_9154<ConfigSyncPacket>` (or `<UltimineStatePacket>`), so assigning to it needs an unchecked conversion and the compiler warns. Adding the diamond lets the type argument be inferred from the field, which removes the warning. The id passed in stays the same: "mibedex:config" and "mibedex:state". That matters because both ends must register the same id. I prefer the diamond to writing the type argument out in full, because it is shorter and cannot drift from the field type.

Both records also implement `method_56479()`, which returns TYPE, without `@Override`. Adding it makes the compiler check that the method really overrides the one from class_8710, so a signature mismatch can't silently turn it into an unrelated method. Nothing at runtime changes. The codecs and field order stay as they are, so there is no new behaviour for a test to cover. A clean, warning-free compile of both records is the check.